In the device mode screen, every row's nested list of dynamic fields ends up showing the same values, usually those of the last row built. Each row should display the field values parsed from its own JSON entry so that the list shows correct per-device data.

For each position, the code serialises `array.get(position)` and walks `mListTitle`, calling `setResult` with the value found at each title's `getFd()` path. It then hands `mListTitle` itself to a new `MultiItemTypeAdapter` for that row's inner `RecyclerView`. Every row's adapter therefore holds the same `DynamicFieldVo` instances. The comment even says the value is stored on the shared object. When the next row is bound, it overwrites the results that the earlier adapters still reference, so any redraw shows the wrong row's data.

The fix is to give each row its own copy of the titles. A deep copy through a `JSON.toJSONString`/`JSON.parseArray` round trip is the simplest way, since fastjson is already in use and `DynamicFieldVo` has no visible clone method. That copy is written to and passed to the adapter. `mListTitle` stays untouched as the template. It probably needs a check that `DynamicFieldVo` serialises all its fields. A test should bind two rows with different JSON and assert that each inner adapter keeps its own results.